In the grid image adapter's bind code, a local variable is named `mimeType` but holds `media.chooseModel`. The same block also reads `media.mimeType` for the video check. The name is misleading and makes the audio and video logic easy to misread. The variable should be renamed to match what it holds, with no change in behavior.

Right now the bind code takes `media.chooseModel` into a local called `mimeType`, compares it against `SelectMimeType.ofAudio()` to force the duration label visible and swap in the audio icon, and a few lines earlier calls `PictureMimeType.isHasVideo(media.mimeType)` on the real mime type field. Two different values share the name `mimeType`, one local and one a property, right next to each other. A reader, or a later edit, could easily pass the wrong one to a mime-type helper or compare the chooser model against a mime string.

I'm renaming the local to `chooseModel`, the property it reads, and updating its one use in the audio comparison. The video check stays on `media.mimeType`, and the comparison is the same value against the same constant, so the outcome doesn't change. I'll check that no other code in the method still refers to the old local name. No new test is needed beyond confirming that audio items still show the duration label with the audio icon.